The avatar grid binding sets backgrounds through unreadable helper calls such as android.databinding.a.b.a and android.databinding.a.a_2.a. Nobody can tell what these calls do, and they probably do not match the data binding library the rest of the project is moving to. The layout root and the three avatar labels should get their backgrounds through the library's standard, named background adapter, so the code is readable and builds against the real API.

When either of the 0x3 dirty bits is set, executeBindings pushes four computed drawables onto the views: the root constraintLayout, then avatarFirst, avatarSecond and avatarThird. It does this through two static helpers with meaningless names, a.b.a and a.a_2.a. From the arguments, each helper takes a view and a drawable and applies it as a background. The other files in this set are also moving to the readable library API: the fragments now use DataBindingUtil, setVariable and SwipeRefreshLayout.OnRefreshListener. This file should follow, and ViewBindingAdapter.setBackground is the library's adapter for the background attribute.

I'm routing all four calls through that one method rather than keeping two separate helpers. The first argument is a constraint layout and the other three are TextViews, but all of them are Views, so one adapter covers them. The dirty-flag guard and the drawable expressions stay as they are. Only the adapter changes. I still need to check that the project references no other obscure adapter classes. A test should bind with selected toggled and assert that each of the four views receives the expected background drawable.